On the safety-plus card of the trip screen, the state fields are named in a confusing way. `measures` holds only the section title, while the list sits in `measureItems`, and the other sections follow a mix of styles. Anyone binding the card can easily mix up a section heading with its items. Each field should say plainly whether it is a section title or the list. No displayed content should change.

The safety-plus builder in `GetBusFeaturesMetaSideEffect` fills `VelreNiaSafetyPlusItemState` with named arguments. It makes a header pair only when the header title is non-null, and it maps measure items to title and image pairs with ".png" appended. Guidelines become title, message and image triples, and the footer is a pair ordered image then title. The state's parameters are being renamed so the measures and guidelines sections each have a clearly named heading field and a plainly named content field, and the header and footer fields become `title` and `footer`. This call has to follow. The awkward case is `measures`: today it is the section title string, and it will become the list of items. Because I use named arguments, any spot still passing a string to `measures` will probably fail to compile rather than put the wrong data in place.

I only rename the arguments. The mapping logic and the pair and triple orders stay the same. The views or adapters that read these fields probably need the same renames, and I still need to check them. A test should build a sample response and check that the measures heading lands in the section-title field and the items land in the list. It should also check the same for guidelines, and that header and footer still come out as before.